Decrypting a VMware backup set does not work the way a VMware restore does. Its files are handled like any other set's, so a VM's copy cannot go back onto its host. The decrypt task for these sets also seems out of step with the restore code it builds on. Wanted: decrypting a VMware set puts the VMs back onto their host when no target folder is given, or into the chosen folder otherwise. Each VM entry should be decrypted, not merely copied. The run should end with the decrypt-specific stop messages, not the restore ones.

DecryptSetFileTask extends RestoreVMwareCmd but still talks to the restore context in older terms. It guards and adds the restore item through restoreContext.restoreSet. It sets stopSuccessMessage, stopErrorMessage, stopWarningMessage and stopByUserMessage in beforeRestore. It overrides initLogger to open a DecryptLog from restoreContext.listener, logId and cacheFileMap. VM entries are meant to go through createVmRestoreTask, which returns a DecryptFileSetTask. RestoreJob.run, though, reads restoreContext.stopSuccessKey. So the decrypt keys probably never reach the stop message, and the VM hook probably overrides nothing, which leaves VM entries on the ordinary path.

I will align the names with what the superclass uses. The restore item goes into restoreContext.listeners, still behind a contains check so it is not registered twice. The VM factory becomes an overload of createRestoreTask taking the size and VmHost, so RestoreVMwareCmd dispatches VM entries to DecryptFileSetTask while other entries keep using DecryptEntryTask. The stop strings go into stopSuccessKey, stopErrorKey, stopWarningKey and stopByUserKey. I will drop the initLogger override rather than port it. It depends on context fields that probably no longer exist, and logging now probably flows through the listeners. I still need to confirm that nothing else calls initLogger on this class.

Other code has to move with this. RestoreJob.run must call a protected, empty-by-default beforeRestore before it reads stopSuccessKey, or the decrypt keys arrive too late. RestoreJob also wraps a VMware set restored to its origin in a new RestoreVMwareCmd. That wrapping has to be skipped when the job already is one, or the decrypt task would be replaced by a plain restore. The Decrypt command should run DecryptSetFileTask directly for sets whose type is exactly "VMware Virtualization". DecryptFileSetTask also needs a public restore method.

Tests should pin down four things. The stop message uses DECRYPT_STOP_SUCCESS and the matching error, warning and user-stop keys. A VM entry yields a DecryptFileSetTask and a plain entry a DecryptEntryTask. Constructing the task twice with the same item leaves it in listeners once. An empty restore root on a VMware set does not re-wrap the decrypt job.